The method that gathers device, location, cell and SIM details into one JSON object names its intermediate results thirdClass, secondClass and firstClass. These names hide what each object holds and read backwards. Please rename them so the merge order is clear, leaving the output unchanged.

This method builds its result by merging JSON objects in a chain. deviceDetails is merged with the location JSON, then cell info and strength are added, then SIM info. When subscription data usage is requested, traffic stats data usage is merged on top and returned. Otherwise the object holding the SIM info is returned. The intermediate variables are called thirdClass, secondClass and firstClass. That numbering counts down as data accumulates and says nothing about the contents, so a reader has to trace every call to know what is inside.

I'll rename them deviceAndLocation, withCellInfo and withSimInfo so each name says what the object holds so far. The merge order, the arguments and both return paths stay exactly the same. They are method-local variables, so nothing else needs to change. Behaviour is identical, so existing tests of the merged output in both branches of isSubscriptionDataUsageRequested should still pass without edits.